The view contract's auto-dispose accessor and the presenter's lifecycle hook have been renamed project-wide. MicroPresenterImpl still calls and overrides the old names, so it no longer compiles against the updated contracts. It needs to follow the new names while keeping the same behaviour for pending list and player-URL requests.

Today MicroPresenterImpl chains both getMicroList and getCoursePlayerUrl through `as(view.bindAutoDispose())` and adds each subscription to a disposables container. It overrides clear(), which calls disposables.clear(). The shared view and presenter interfaces are probably being renamed: the view accessor becomes getAutoDisposeScope() and the presenter hook becomes start(). Every presenter that binds to a view, in both Kotlin and Java, has to move at the same time. I rename rather than keep deprecated aliases, because the other presenters are all switching together and aliases would leave two names for one thing.

In this file the only work is swapping the two call sites and renaming the override. The body stays disposables.clear(), not dispose(), so the container can still be reused. A test should check that calling start() on this presenter cancels an in-flight list or player-URL request, and that the auto-dispose binding still ends subscriptions when the view's scope ends. Implementations of MicroView and any callers of the old hook still need a look.